When the same workflow run log detail reaches the ETL log job a second time, for example through a redelivered message, it should not end up stored twice. Duplicate detail rows confuse anyone reading a run's log, so a repeat delivery must leave exactly one record.

The plugin run log provider is being fixed to look up an existing row by its plugin run code through findByMap. It then copies that row's id onto the entity before updating. Before, it passed the run code to findById, which probably never matched, so resent plugin logs became new rows. The neighbouring test already checks that a plugin run log without a run code is treated as new. Run log details are the other piece of this job that can be delivered twice, and nothing pins down how they behave. I still need to look at how runLogDetails.save treats an entity whose id already exists, and whether it inserts blindly.

I'm adding a test that builds one EtlWorkflowRunLogDetail with a fresh id and workflow run code and saves the same object twice. It then queries by workflowRunCode and expects exactly one row. Keying on the unique run code keeps other tests' data out of the count. The detail carries its own id, so the id is the natural identity for a repeat delivery, unlike the plugin log, which is matched by run code.